The runnable class that `Task2` hands to its single-thread executor has the unclear name `p_2`. Readers can't tell from the call site what the background job does. It should get a descriptive name so the scheduling code in `Task2` explains itself. Behaviour must stay exactly as it is.

Right now `Task2` builds a `ThreadPoolExecutor` with zero core threads, at most one thread, and a 15-second keep-alive. It calls `allowCoreThreadTimeOut(true)`, then constructs `p_2(this, callback, executor, 25)` and executes it. That runnable lives in `com.google.firebase.firestore.local`. From its constructor arguments it probably carries the font-loading work, but the name `p_2` hides that. I want to rename the class to match its role and keep its package, constructor signature and arguments unchanged. That way this is a pure rename and not a restructuring.

The class file itself has to be renamed. Every other import or reference to `p_2` across the project needs updating too, and I still need to search for those. Nothing about the executor setup or the value 25 changes. A test only needs to confirm that the code compiles and that `Task2` still submits the runnable to the executor with the same arguments.